Several unrelated methods across the app share the misleading name showPendingFloatMessage. In the borrow cart fragment, one of them hands back the current tab's cart view, and another only refreshes the cart badge. Neither shows any message, so callers read wrongly and are easy to misuse. Each of these methods should be renamed to say what it actually does, with no change in behaviour.

In ShopCartBorrowFragmentV2, the host wiring calls MainActivityTemp.showPendingFloatMessage() to get a BorrowCartView. That method returns the current tab when it is a BorrowCartView, else null. stopHostLoading and the cart-update path call BorrowHomeV2Activity.showPendingFloatMessage(), which only calls refreshCartBadge(). The name says neither thing. The same name is also the NormalBaseActivity view-setup hook, and BorrowSaleOrderListActivity uses it again, so it has lost all meaning. I rename by role: getBorrowCartView for the getter on MainActivityTemp, and onCartChanged for the badge refresh on BorrowHomeV2Activity. I name the latter after the event rather than refreshCartBadge, so the host decides what a cart change means.

Callers must change in step, including SkuFragmentV2, ShopCartBorrowFragment and ShopCartShopFragment. So must the other renames that come with this: setupViews and initIntentData in the base activity, and updateTabTitles. The null return from getBorrowCartView is unchanged. setCallback is still called on it straight away, so a non-cart tab could still fail there; that call site probably needs a look. Behaviour should not change, so compiling and the existing cart-badge and SKU-popup flows are the check.